PatternParser is hard to read because of terse one-letter names. Its cursor into the pattern is a field called `i`, the pattern length in `parse()` is `n`, the name argument of `abbreviate` is `s`, and the event argument of the converter's `convert` method is `e`. The cursor field is the worst case, since it is shared state touched by `parse()`, `digits()` and `option()`. Anyone tracing how a pattern like `%-5.10c{2}` is consumed has to keep in mind what each letter means. The names should say what they hold, and parsing and formatting behaviour must not change at all.

The parser walks the pattern string with an instance field `i`. `parse()` reads a character and advances it. It treats `%%` as a literal percent and handles an optional `-` for left alignment, then minimum digits, then optionally `.` and maximum digits. Finally it passes the next character to `addConverter`. `digits()` and `option()` both read and advance that same field. A field named `i` looks like a local loop counter. Someone reading `digits()` alone cannot tell it is the shared parse position. I want to rename it to `pos`, because that is what it is.

Inside `parse()`, the local `n` holds `pattern.length()`. I'll call it `length`. There is a reason beyond tidiness: `abbreviate` already uses `n` for a different thing, the number of dot-separated parts to keep. Using one letter for two unrelated meanings in the same class is exactly the confusion I want gone. I'm leaving `n` in `abbreviate`, because its javadoc refers to `<code>n</code>` and the meaning there is clear. I'm renaming its string argument `s` to `name`, which matches the javadoc's "parts of a name". In the inner `Converter`, the `convert` parameter `e` becomes `event`, the usual reading for a `LoggingEvent`.

I considered a deeper cleanup. One option is making the cursor a local and passing it into `digits()` and `option()`. Another is returning a small result object from each. Either would change method signatures and spread the edit well beyond naming, and this task is about readability only. A pure rename keeps every method signature and every comparison as it is, so the risk of changing behaviour is close to zero. I'll also leave the existing `k` and `end` in `abbreviate` and `li` in `convert`, since they are short-scoped and readable enough.

The main risk in a rename like this is a missed occurrence. If one `i` stays as a stale reference, it won't compile. A new local accidentally named `pos` could shadow the field, though. I need to check every comparison carefully. That includes `pos == length` (both the early literal check and the "expected digit" error), `pos < length` before testing for `.`, the post-increments in `charAt(pos++)`, and `end > pos` in `option()`, where `indexOf('}', pos)` starts searching at the current position. Each must keep exactly the same operands and operators. `digits()` must still return -1 when the position didn't move. Other code in the file may still use `i` or `n` for unrelated things. Those need a look, so I can be sure none of them were actually the field.

The rename is private, and `abbreviate` keeps its signature, so no caller elsewhere should need changes. Parameter names aren't part of a Java method's contract. `Converter` is `private static final`, so there are no subclass overrides of `convert` to be affected by the name of a parameter either.

Tests should pin down behaviour that a slip in the rename would break. Useful cases are `%%` producing a single `%`, a trailing lone `%` kept as a literal, and `%-5.10p` applying left alignment with min and max. A pattern ending right after the width digits should hit the expected-digit error path. `%c{2}` should keep the last two parts of a category name. For `abbreviate` directly, null and `n <= 0` should return the input unchanged, and a name with fewer dots than `n` should come back whole.